Compose lambdas and suspend blocks across the UI code return the unit value in several inconsistent ways: u6.Unit.a, u6.Unit.INSTANCE, core.UnitValue, base.Unit and base.UnitValue. They should all use kotlin.Unit.INSTANCE, so the code reads uniformly and matches the declared kotlin.Unit type.

In ComposableInvoker2, invoke restarts ImageContent with the captured arguments and an updated changed mask, then returns Unit.a through an import of u6.Unit. Sibling classes reach the same value through u6.Unit.INSTANCE, core.UnitValue.INSTANCE, base.Unit.INSTANCE or base.UnitValue. Several of them store it in a local declared as kotlin.Unit. So the same singleton is spelled many ways, and the field name "a" says nothing. I want one canonical reference.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not adding a local alias or a helper, because that would only add another spelling. The same edit is needed wherever any of the other spellings appears, including the arguments passed to invokeSuspend, and a search should catch the remaining files. The restart call is untouched. A test should confirm that invoke still calls ImageContent once with the same arguments and returns the kotlin Unit singleton.